The check in BusinessSearchView that stops the same category being chosen twice reads searchtypeid1 two different ways: once through a separate local copy and elsewhere straight from the put model. Please make every comparison read the same way, so the rule is easier to read and check.

Right now doNotHaveEqualsCategories is false when any two non-null slot ids match. One branch compares a local searchtypeid1, which was copied from searchCategoriesPutModel just before. The other branches read searchCategoriesPutModel.searchtypeid1 directly. The local copy is used only in that one comparison, so it adds a name without adding meaning. A reader has to check that it really matches the model field. I'll drop the local and read the model field in the first comparison too. Then all pairs follow one pattern. Since the copy is taken just before the check, the result should probably stay the same.

The null guards stay as they are. Only one id of each pair is checked for null, so two empty slots never count as equal. The comment's examples still describe the rule. A test should cover ids 5, 7 and null passing, 5, 7 and 5 failing, and 5, null and null passing.